The signup screen's code is hard to read and hard to maintain. Its calls into the reactive, Twitter and HTTP-error libraries use unclear one-letter method names instead of the libraries' named methods. Its click bindings refer to view ids that no longer match the signup layouts, and its social-login callbacks don't follow the listener's current method names. The screen should compile against the current layouts and libraries. Facebook, Twitter and email signup should behave exactly as today, including opening the register screen on a 401 after a social attempt. It should also read the same way as the login and register screens.

Right now the fragment always inflates the fourth layout, fragment_signup_d, and binds four click handlers: the Facebook, Twitter and email buttons, plus an optional "already have an account" label that opens LoginActivity. On Twitter success it reads the active session and stores the user id, token, secret and screen name in PrefStore. It sets registerType to 987 and calls login(). login() picks loginFacebook or loginTwitter based on whether twitterName is empty, then chains initialize() and fetchProfile(). The error handler checks the HTTP status, and on a 401 with a non-zero registerType it builds the register intent with the social data.

The trouble is the library calls. The Twitter session is read through f().b(), a(), c() and d(), and the token through fields b and c. Every Rx chain is written as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()), and the status check is httpException.a().b(). These names are unclear and don't match the methods these libraries expose by name, so the file can't really be reasoned about and probably doesn't build. The odd one out is fetchProfile, where a second .b(...) carries the combineProfile lambda. By its shape that is a map from the user to the combined profile, not a scheduler call.

I'll use the plain names throughout. That means getSessionManager().getActiveSession(), getAuthToken(), getUserId() and getUserName(), plus authToken.token and authToken.secret, then subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), map(...), and httpException.code(). The login, register and LoginActivity screens are getting the same cleanup, so matching them keeps the threading identical everywhere. Network work runs on the io scheduler and results arrive on the main thread, which the handlers need because they touch views and dialogs. I'm keeping each chain's structure as it is rather than pulling the scheduler pair into a shared helper. A helper would touch more files than this task justifies.

The bindings need the same care. The layout ids are btn_facebook, btn_twitter, btn_email and lbl_has_account now, so the @OnClick annotations must use those names. clickLogin stays @Optional, because a layout may leave out the label, just as the null checks allow imgBanner and etEmail to be missing. The comment in onCreateView should name lbl_has_account. The listener callbacks become onSocialLoginCancelled and onSocialLoginSuccess. I still need to check that the FacebookLogin listener interface declares exactly those names and that LoginActivity implements them too, or one of the two won't compile. The comment linking 987 and 989 should point at onSocialLoginSuccess.

A few edge cases need care. The order in the Twitter callback matters: PrefStore has to be written before login(), because login() reads the token and secret back from there. twitterName must still be set from the session's user name, because an empty name is what routes login() to the Facebook call. The 401 branch must still require registerType != 0, so a plain 401 keeps going to the generic handler. In fetchProfile the mapping has to stay after observeOn, so combineProfile runs where it runs today. Other files are moving from removeKey and getValueForKey to remove and getString on PrefStore. This file already uses getString, and I should confirm no older PrefStore names are left elsewhere in it.

Tests should pin down behavior, not names. A Twitter success should leave the id, token, secret and name in PrefStore and trigger a loginTwitter request with them. A 401 after a social attempt should start the register intent carrying user_id and key_user_name, and a 401 with registerType 0 should not. With a schedulers override, the subscribe callbacks should run on the main thread. Each of the three buttons should trigger its flow when clicked in the inflated layout. The fragment should still inflate when the "already have an account" label is missing.